When the video screen reloads, for example after a recording is deleted from the notification, the background loaders clear and refill the recorded and all-videos lists while the screen may be reading them. This can show inconsistent lists or crash. These lists should change only on the main thread.

Right now loadData2 runs two jobs on the named executors "video_load_part" and "video_load_all". Each job clears the shared recordedVideos or allVideos list, refills it, and then sends an empty message 1 or 2 to uiHandler. recordedView and allView hold these same list objects, so the adapters can read a list on the main thread while a worker is emptying it. I want the workers to pass their freshly queried list as msg.obj through obtainMessage(1 or 2, list). The handler then does the clear and addAll before calling setLoading and setItems. That keeps the in-place refill, which the views need because they were created with these list objects. Using a new list object would break that link, so I am not doing that.

The test adds a third video and dispatches event 17. It then waits on both named executors by submitting an empty task to each. At that point it checks that both lists still have 2 items. After the main looper idles, it checks that recordedVideos and both views report 3. The handler comment also needs to say that the messages now carry the lists.